When something goes wrong while a queued request is being set up in the gate, before its work is awaited, the exception escapes the processing loop instead of being recorded against that request. Such failures should be reported like any other, and the remaining queued requests should still run.

Inside `GateTask` each request is handled in a `try` whose `finally` removes it from `gate.pending` under `gate.lock`. Only the `running.await()` call has its own catch blocks: a `TimeoutCancellationException` or ordinary `Exception` goes to `gate.fail`, and a `CancellationException` is ignored. Anything thrown earlier, by `request.isPending()`, by starting the `async` on `gate.ioScope`, or by assigning `request.job`, reaches only the outer `finally`. The request is untracked, but it is never failed, and the exception then leaves the loop, so later requests are probably never served.

I will attach the same three catches to the outer `try` and drop the inner one. That way every step of handling a request follows one set of failure rules, and the cleanup in `finally` stays exactly as it is. Catching around setup separately would just repeat the same branches. The order still matters: the timeout catch must stay ahead of the `CancellationException` catch, because it is a subtype and would otherwise be swallowed. A test should make setup throw for one request and then check three things: that request is passed to `gate.fail`, it is removed from `pending`, and the next queued request still completes.